Product cells in a category's product grid have no favourites heart. A customer cannot see which products are already favourites, and cannot add or remove one from the listing. Each cell should show its favourite state and let the customer toggle it from the grid.

Today the adapter's onBindViewHolder binds a ProductItemRemote through productHolder.bind with the tracker, position and showBadges, and nothing more. The comment there says the selection, meaning selectedIds checked against a model's selected flag, belongs to another version, because the listing product has no such flag. The holder's cell renders only title, brand and price. So there is nothing that could drive a heart, and the fragment's onFavoriteClick is not implemented. I can derive the favourite state without a flag on the listing product. If selectedIds holds the customer's favourite variants, then a product is a favourite when any of those ids, converted with toLong, equals data.ean.variant_id. I pass that boolean to bind as a new isFavorite argument.

This needs changes elsewhere too. The holder wraps the cell text together with the existing FavoriteButton, and a tap on it calls the listener's onFavoriteClick with the variant id, the product id and the current state. The fragment observes the list view model's favourites, sets them into selectedIds, refreshes the grid and loads favourites on each view. It also forwards clicks to toggleFavorite. One point still needs a look: the type of selectedIds. The comparison relies on toLong, so the ids must really be variant ids and not product ids. A test should check that a listing product whose variant_id is in selectedIds binds with isFavorite set to true, and that one whose variant_id is absent binds with false.